The order checkout's channel lookup shares its response type with the login screen's channel/config list. The two come from different endpoints and carry different shapes. The pay side should get its own flat list of order channels, so that login and pay stop constraining each other.

Right now DefaultPayActivity asks PayChannelListRequest for the order's channels at "/api/pay/order/channels" and gets back a ChannelListResp. That type is built for a grouped selector, with primary and secondary lists, hidden ids, pay_mode, expire time and frequency sorting, and it is stored through ChannelListStore. Meanwhile the login path in MpayApi is being moved onto ChannelListResp in place of LoginConfigResp. The checkout only needs a flat list of channels, each with a type, id and name, filtered by what the device supports and what the order offers. Keeping one shared type would tie the two features together, so the pay path gets its own PayChannelListResp.

In this activity the change is only the import, the type parameter of the RequestCallback and the onSuccess argument. Both get passed straight to onChannelsLoaded, which PayChannelQueryActivity now declares with the new type. The parser, the dropped store write and the removed separator rows belong to those other classes. A test should check that the "channels" array parses into ChannelInfo entries. It should also check that only entries the order offers become selector rows.